When an announcement push notification opens the app, the my-announcements list reloads and shows the new item. The notification is never cleared, though. If the user then taps the add button, the category picker opens and then pops back to the announcements screen, as if the stale notification were still being handled. The notification should count as handled once the list has loaded, so that the picker opened afterwards stays open.

Right now MyAnnouncementFragment handles an announcement notification only by reloading the list, through updateValues and then reload. The notification data stays in shared preferences under "key", with its payload under "additional". Some other screen probably checks for "key" == "announcement" and navigates back when it finds it, which would explain the picker bouncing. I still need to look at which screen does that. The simplest fix is to consume the notification where it ends: after the list loads successfully, I remove both "key" and "additional". I put this in a handleNotification override, since the base fragment appears to offer that hook. I call it from the success callback right after setAdapter, and not from updateValues. That way, if the load fails, the notification is still there to be retried.

I only delete the entries when the stored key is "announcement". A push of a different type that is waiting for another screen must survive this fragment loading. The comment in the class header should say that the notification is consumed. The test that delivers an intent with key "announcement" should, after the list shows the new item, tap fabAdd and wait for CategoryStep1Fragment to show its categories. It then idles the main looper for a second and asserts that the picker is still the current fragment. That pins down that no delayed pop-back happens.